In the post list, the "big image" layout flag follows the row index instead of the post. When a new post is inserted at the top of the list, or when the list data is replaced or cleared, the flags stay at their old positions. The wrong rows then show or lose the big-image layout. Each post should keep its own big-image state in all of these cases.

In getView-style binding the adapter calls item.setHasBigImage(bigImageFlags.get(position)), and bigImageFlags is a SparseBooleanArray keyed by row index. An existing comment even notes that the flag stays with the row index. The problem is that nothing updates this array when the data changes. The set-data method swaps postList for a new list, and the clear method empties postList, but both leave the old flags behind. When a brand-new post is added with postList.add(0, post), every existing post moves down one row, yet its flag stays at the old index. The replace branch puts the new post at the same index as the old one, so positions don't change there.

Rekeying by pk would be the cleaner model, but the binding and whatever sets the flags work with positions. So I'll keep position keys and keep them consistent. I'll clear the array whenever the list is replaced or cleared. On a top insertion I'll rebuild it with every key plus one, leaving index 0 with no flag. The replace path stays as it is. I'll also update the comment. A test should pin down that a flag set on row 0 moves to row 1 after a new top insertion, and that no flags remain after the data is reset or cleared.